AppDependencies still exposes its dependencies as getter-style methods such as getPaymentsRepository(), getUserDataRepository() and getBusinessProfileRepository(). Its accessors have moved to Kotlin properties, so these call sites (BookingUseCase and many others) read inconsistently and no longer match the intended API. Every caller should read the dependencies as properties, with the booking flow's behaviour otherwise unchanged.

In BookingUseCase, four places reach into AppDependencies with method-style calls. Two get the payment token for a new booking through getPaymentsRepository().getPaymentToken(), one on each booking path. One gets the selected business profile id, but only when bookingRepository.isBusinessProfileSelected is true. The last is in the completion callback, where getUserDataRepository().refreshTokenIfNeeded(true) runs after a booking. The accessors are becoming Kotlin properties, so each call should become plain property access: paymentsRepository, businessProfileRepository and userDataRepository. The calls made on the returned objects stay exactly as they are, and so do the business-profile conditional, the order of the constructor arguments and where the token refresh happens.

I'm keeping the fully qualified com.drabevia.android.taximagic.AppDependencies prefix. Adding an import would be tidier, but it would turn a mechanical rename into a bigger change, and the file may have name clashes I'd rather not touch here. The same rename has to be made everywhere else that calls these accessors: the 3DS request, email verification, the view models, the ride tracker and the terms lambda. Some calls, such as getAuthService() and serviceTypesRepository, probably remain functions and need a look to confirm. One thing to check is whether any property is lazily initialised, since that could change when the object is created. There is no new logic, so a successful compile plus the existing booking tests should confirm the token and profile id still reach the request.